The image-loading code calls its request queue and request types through unclear single-letter methods and fields (requestQueue.a(), response.b, response.e) and a local BaseRequest type. It should use the standard Volley API directly (Request, RequestQueue.start/add/cancelAll, NetworkResponse fields) so the code is readable and maintainable against the library.

Right now ImageManager builds a RequestQueue over DbImageCache and the network, then calls requestQueue.a() to start it. addRequest takes a BaseRequest<?> and passes it to requestQueue.a(request). cancelRequests passes a TagCanceller to yet another a(...). The same overloaded name means three different things: start, enqueue and cancel-by-filter. That is unclear and easy to misuse. The related request classes read response.a, response.b and response.e and extend BaseRequest. I want all of this mapped to Volley's real names. In ImageManager that means importing com.android.volley.Request and RequestQueue, calling start(), add() and cancelAll(), and having addRequest accept Request<?>.

This has to land together with ImageLoader, ImageFileRequest and BitmapDecodeRequest, so the types line up across files. Otherwise addRequest would reject the new subclasses. I also add imports for BasicNetwork, HttpClientStack, HurlStack and HttpStack, since the network setup probably uses them. I still need to check that TagCanceller implements Volley's RequestFilter so cancelAll(RequestFilter) resolves. Behaviour should not change. A test should confirm that enqueued requests run, cached responses still come from DbImageCache, and cancelRequests(tag) cancels only the requests carrying that tag.